On the counterparty info screen, tapping call, email or map crashes the app when that contractor has no phone number, email address or coordinates stored. Today these buttons only ignore empty or single-space values. A missing value should be ignored the same way, with the tap doing nothing, so that incomplete contractor records stop crashing the app.

The click handlers in KontragentInfo guard their fields with string comparisons. The call handler returns when telefon equals " " or "". The email handler does the same for email. The map handler returns when lat or lon equals "". Each comparison calls equals on the field itself, so a field that was never assigned, or was filled from a missing database column or intent extra, throws a NullPointerException before the guard can return. I'll add a null check ahead of each existing comparison, keeping the current short-circuit style. That keeps the fix inside the handlers that dereference the fields. It changes no behaviour for present values and leaves the field types alone. For the map I check both coordinates, because either one being null breaks the "geo:lat,lon" URI.

Where these fields get filled probably deserves a look. Converting null to "" at load time would also work, but other code may rely on null. A test should cover each handler with the field null, empty and " ", and confirm no intent is started in any of those cases. It should also confirm that valid values still start the call, send and geo intents.